When two error dialogs end up showing in sequence, pressing the positive button on the older one dismisses the newer one instead. The older dialog then stays on screen with no way to close it, because back presses and outside taps are disabled. Each dialog's button should close its own dialog.

Right now the positive-button listener reads errorMessageDialogFragment at click time and dismisses whatever the field holds. That works for a single dialog. But if the error method runs again before the first dialog is closed, the field is overwritten. A click on the first dialog then dismisses the second. The first dialog stays up, and since setCancelable(false) blocks back and outside taps, the user is stuck.

I want each listener bound to its own dialog. I'll declare a local ownDialog before building the listener, assign builder.build() to it, and then copy it into the field so the rest of the activity still sees the latest dialog. The listener closes over the local, so later writes to the field don't affect it. A test should show two error dialogs in a row, click the first one's positive button, and check that only the first is dismissed and the second stays visible.